Across the app, the handlers for REST responses compare msg.arg1 against bare HTTP status numbers such as 200, 400 and 403. Readers have to know what each number means, and the same numbers are scattered through many activities and fragments. The checks should read as named HTTP statuses, consistently everywhere. Behaviour must stay exactly the same, including which branches run for which codes.

In DialNemoActivity's message handler, the call-URL lookup branch tests 200 == msg.arg1 for success and 400 == msg.arg1 for the invalid-number path. The 4601 branch also tests 200 == msg.arg1 before it resets errorTimes. These are literal magic numbers. The JDK already has the standard names in HttpURLConnection: HTTP_OK, HTTP_BAD_REQUEST and HTTP_FORBIDDEN. So I'll import java.net.HttpURLConnection and compare against those constants. I won't define a project-local constants class, because that would add a second source of truth for values the platform already names. The constants hold the same int values, so each comparison stays numerically identical and control flow doesn't change. Other codes such as 4601 and the stat ID "10250" are app message or event IDs, not HTTP statuses, so they stay as they are.

The same replacement is needed in the other handlers that check arg1: NotificationDetailActivity, the guide fragments, AddNemoByNemoIdActivity, InputChangedPwdActivity, InviteMsgActivity, SearchNotFoundActivity and RegisterActivity, where a 403 check also appears. Comments that quote "200" or "400" can stay, since they still describe the status. No new test is needed beyond the existing behaviour. If anything, a handler test should confirm that arg1 of 200 and 400 still reach the same branches.